The eSIM coverage bottom sheet is hard to read and maintain. It leans on a mix of generic helper wrappers and short, unclear method names for view lookup, argument failure, array-to-list conversion, showing and hiding views, formatting country names, flag loading, click handling and bundle creation. Screens that work with it, like the available-packages list and its adapter, are being moved onto the standard library and shared project APIs. The sheet should do the same so the code reads plainly. Its behaviour must not change: single-country flag and name, multi-country list, and dismissal on OK.

Today `bindContent` inflates `bottom_sheet_esim_coverage` through `InflateUtils.inflate` and looks up each child with `CommonUtils.findChildViewById`. It tracks `missingId` so that the first view it cannot find can be reported, and only builds `EsimCoverageBinding` once all five views exist. Later the sheet reads the `ESIM_COVERAGE` string array from its arguments. In one branch it fills `namesRecycler` with a `CountryNamesAdapter`. In the other it takes the first country, sets the name label and loads a flag drawable into the image. The OK button dismisses the sheet through a `ClickListenerWrapper`, and the companion's `newInstance` builds its arguments with `BundleUtils.bundleOf`.

The problem is readability, not logic. The Glide call is a chain of single-letter methods (`c`, `f`, `j`, `b`, `B`) whose meaning is unclear from the code alone. The visibility helpers are named in a confusing way too: the single-country branch calls `UiExtensions.showRecycler`, even though that branch does not use the list. The surrounding code is already moving to standard APIs. The adapter now uses `RequestManager` and `CollectionsKt.first`, and the fragment uses `DebouncedClickListener`, `tagOf` and `ConfirmationSheetCompanion.newInstance`. So the sheet should follow.

I'll inflate directly with `inflater.inflate` and use `androidx.viewbinding.ViewBindings.findChildViewById`. I write it fully qualified because the missing-argument path calls an unqualified `ViewBindings.fail`, which is probably a different class, and the full name keeps the two apart. That fail call takes only the message, without the extra arguments the old `CommonUtils.fail` call passed. The array becomes a list through `ArraysKt.toList`, and the name label uses `CountryNameKt.countryName`. The flag load becomes `Glide.with(context).load(id).circleCrop().into(image)`. I'm stating the circular crop outright as the intended look, and that needs a visual check against the current screen. Visibility goes through `ViewExtensions`: the list branch shows `namesRecycler` and the single-country branch hides it, which says plainly what each branch wants. The button gets a `DebouncedClickListener` that still dismisses and returns `Unit.INSTANCE`, and `newInstance` uses `BundleKt.bundleOf`. I could keep the old helpers and only rename them, but then the sheet would depend on wrappers that the rest of the feature is leaving behind.

The edge cases must hold. A missing argument still fails and then hits `throw null`, so the compiler treats that branch as ending. An empty array reaching the single-country branch still throws `NoSuchElementException("Array is empty.")`. The drawable name is still lowercased with `Locale.ENGLISH`, so "IT" stays "it" under a Turkish locale. The "do" code still maps to "do_". A code with no drawable still resolves to id 0. I'll check how Glide handles a zero resource id, because it probably fails the load rather than crashing.

Other code has to agree. The fragment now calls `ConfirmationSheet.ConfirmationSheetCompanion.newInstance` and tags the sheet with `tagOf(ConfirmationSheet.factory)`, so the companion and that `factory` member need a look to confirm they match those names. The imports for `BundleKt`, `Glide`, `DebouncedClickListener` and `ArraysKt` have to resolve. I also need to confirm that `ViewExtensions`, `CountryNameKt` and the unqualified `ViewBindings` are reachable from this file.

A test should pin down four things. With one country, the sheet shows the formatted name, loads the flag into the image view and hides the list. With several countries, the list is visible and holds every country in order. Tapping OK dismisses the sheet. A fragment created without the `ESIM_COVERAGE` argument fails instead of rendering an empty sheet.